The test that renames and deletes a tab from its right-click menu does not reach that menu the way the rest of the suite does. It has its own private routine that sends a single synthetic press flagged as a popup trigger, takes whatever popup the menu manager reports, hides it and clicks the item directly. The other tests now click like the mouse on screen, in the container's coordinates. The tab test should do the same, through the suite's common right-click-and-choose route, so that all popups are tested the same way. Its assertions should not change.

Right now voceDellaTab reads the tab rectangle with getBoundsAt. It sends only a MOUSE_PRESSED to a.tabs, with the popup-trigger flag set to true. It then takes the first element of MenuSelectionManager's selected path as the JPopupMenu, finds the item with cercaBottone, hides the popup and calls doClick. This has two problems. No release is ever sent. And it relies on the press alone opening the popup, a path no other test uses. The helpers in Aiuto now send a press and a release through a shared event routine. That routine takes points in the parent's coordinates and subtracts c.getX() and c.getY(). It also repaints after each event. Aiuto also has a shared step that right-clicks a component and picks an item from the popup that appears.

So I drop the private helper and call that shared step on a.tabs. The point has to be in the container's coordinates: the tab's bounds plus 5, offset by a.tabs.getX() and getY(). I compute it once, right after selecting the last tab. It stays valid across the three actions. Renaming the tab only changes its width, and the point sits 5 pixels in from the tab's corner. After the NO answer the tab is still there. The InputEvent, MouseEvent, JMenuItem, JPopupMenu and MenuSelectionManager imports go away.

One risk needs a check. The shared event routine sends its events with popupTrigger false. If the tab's mouse listener opens its menu only when isPopupTrigger() is true, no popup will show. I have to look at that listener: it probably tests for button 3 instead, and should do so on press or release. The test should still pin down the same results as before. After "Nome", the tab title, a.pannello().getNome() and the menu's project label all read "Progetto". A NO answer to "Elimina" leaves the tab count unchanged, and a YES answer removes exactly one tab.